The integer field on Widget2 that menu entries use to say which command or event they fire is named `layer`. That name suggests z-ordering and misleads anyone reading menu or navigation code. Several Widget2 setters are also misnamed (for example, `setMargin` actually sets the fill colour). The field and setters should be renamed to match what they do. Tests and call sites must keep working.

Right now Widget2.layer holds the integer that Navigator passes as the event parameter when a Widget2 is the target. GameMenu reads it from the focused widget to decide which command to run. It also tags entries with values such as 35 for the stars strip and 512 plus an index for toggles. Nothing treats it as a depth. The older Widget class carries the same meaning under `eventParam`. I'm unifying both as `eventArg`, with `setEventArg` and `withEventArg`. I'm renaming the field rather than adding an alias so the old name can't linger. While I'm in there I'm fixing the neighbouring setters whose names contradict their property keys: fillKey becomes setBackgroundColor, gradientKey becomes setGradientColors, frameKey becomes setFrameImage, outlineKey becomes setBorderColor, and outlineSecondKey becomes setFocusedBorderColor. setFocusedBorderColor still ignores its argument.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together, or the build breaks. That includes TextFieldItem, ChoiceItem, KeyedSprite, GameMenu, WidgetPainter's slide animation and Navigator. Other users of these setters probably exist and still need a sweep. In this test base class, three places read the field, and they need the same rename. They are focusing main menu entry 15, the focus loop with its failure message, and entryIds collecting list children that take focus. The existing emulator tests, including EngineTest's ordering check, are the regression guard. They should still find entries by the same numeric ids.